In the information list, article items of type "1" that have no cover image still show the cover image view, which is empty. An article without a cover should show no cover slot at all. The view should also stay consistent when recycled rows are rebound.

For article type "1", `convert` first calls `helper.setGone(R.id.iv_cover, true)`, which makes the cover view visible, and then relies on `showCover` to hide it again. `showCover` splits `bean.coverImage` with `StringUtil.getArrayByComma`. When that yields null or an empty array, it returns early and never touches `iv_cover`. The view therefore stays visible with nothing in it. Because rows are recycled, it may also still show whatever image the view last loaded. The existing comment even records this "leaves it untouched when empty" behaviour.

I could skip the visible-first call when there is no cover. But the cleaner fix is for `showCover` to own the outcome on every path. So in the empty branch I hide `iv_cover` with `setGone(R.id.iv_cover, false)` before returning, and I update the comment in `convert` to match. A test should bind a type "1" bean whose `coverImage` is null or empty and check that `iv_cover` is gone. It should also bind a one-image bean into the same recycled holder to check that the cover shows again.